The record group repository no longer fits the reworked sync base class, which now takes the entity, type, id and delete-result types explicitly and expects non-null entity lists, integer timestamp parameters and a non-null update list. It also has a real bug: the last sync time is read from a general preference, while it is saved per user and per record group type, so a stored value is never read back. The repository should follow the new contract, read the sync time for the current user and record groups, and fail clearly when a create response carries no success data.

Today RecordGroupsRepository extends BaseSyncRepositoryCRUD with a single type argument, but the base class now expects four: the entity, the type token as Class<*>, the id as Long, and the delete mutation's data, which here is DeleteRecordGroupMutation.Data. The other sync repositories, such as the custom lookups and form repositories, are moving to the same parameterised bases. So this class has to declare those arguments and make its overrides match the stricter signatures. The main changes are that getEntities takes a PagedResult<Int, Int>, and that getListForUpdate takes a non-null RecordGroup and returns a List<RecordGroup>.

The one real behaviour bug is in getLastSyncTime. It returns syncInfoPreferences.lastSyncTime, while saveLastSyncTime writes with setLastSyncTime(userId, lastSyncTime, RecordGroup::class.java). Reads and writes therefore use different keys, so incremental sync probably never sees the time it stored. I'll read with getLastSyncTime(userId, RecordGroup::class.java), which is the same pairing the custom lookups repository uses.

On nullability, I'd rather tighten the types than keep nullable lists. checkMore currently builds List<RecordGroup?> through a chain of safe calls. The generated query data now appears to be non-null, so I map straight from the fragment to toRecordGroup and return List<RecordGroup>. The fallback with no success result stays as it is: zero pages and an empty list, which ends paging. In create, the success mapping can produce null. In RxJava a null from map would probably surface as an opaque NullPointerException anyway, so I assert the fragment with !! on purpose, and the stream fails at that point. I'll update the comment to say so. getListForUpdate returns an empty list when the group has no server id, or when local time is not more recent, instead of null. getIdForDelete asserts recordGroupId. That means a DTO without a server id now throws rather than yielding null, and callers probably only reach this path for server-known groups, which is worth confirming.

Several calls need to follow API changes made elsewhere. getDataListGroupById now seems to return an Rx source rather than something with a value, so I call blockingGet inside the flatMap. I keep that blocking call because it was already effectively synchronous, and it runs on whatever scheduler the create chain uses. Certificate's next version becomes the getNextVersion() call. Serialization uses JsonUtil.toJson2. In update, Input.optional needs explicit type arguments so the nullable Int, ScalarJson and Boolean inputs infer correctly against the mutation constructor.

Some edge cases need watching. The canSendRequest check still compares linkedRecordGroupId and parent data list groups exactly as it does now, and I'm not changing that logic. blockingGet on an empty source could behave differently from the old null value, depending on whether getDataListGroupById is a Maybe or a Single. That is worth checking, since the old code tolerated a missing parent through ?.value. The comment about ids being sent as Int still applies to both create and update.

Tests should pin down that saveLastSyncTime followed by getLastSyncTime returns the saved value for the same user. They should check that a create response without asCreateRecordGroupSuccess data makes the observable error rather than emit. checkMore with a non-success result should give page 0 and an empty list. getListForUpdate should return an empty list for a group with no recordGroupId, and a one-element list when local time is newer than serverUpdatedAt.